The indicator container loads its background through an unclearly named helper, `db.a`, whose meaning is not obvious at the call site. The same kind of opaque helpers appear in several UI files. The container should load its drawable through the standard support library instead, so the code reads clearly and stays consistent with the rest of the UI.

Right now, when the container isn't in its collapsed or transparent state, IndicatorContainer sets its background to `db.a(context, R.drawable.shape_indicator_container)`. Then it wires the arrow's click to `stateListener?.onToggle()`. From the call site, `db.a` is only a drawable lookup by context and resource id, but its name tells a reader nothing. The same cleanup is going on in other files. NewMessagesButton, ParallaxImageView and the view extension helpers move to ContextCompat.getDrawable and getColor, so this class should follow.

I'll swap the call for ContextCompat.getDrawable, add the support import and drop `import unnamed.db`. ContextCompat.getDrawable returns a nullable Drawable. That's fine here because View.background accepts null, so unlike ParallaxImageView I don't need `!!`. The transparent branch with setBackgroundColor(Color.TRANSPARENT) doesn't change. A quick check should confirm that an expanded container still shows shape_indicator_container as its background, and that the arrow still toggles state.